DeviceUtils.getBasebandVersion always comes back empty, even on devices that report a baseband, so analytics never records it. The file-reading helper in the same class also leaves its reader open when reading fails partway. Both should work reliably.

The baseband lookup reflects on android.os.SystemProperties and calls cl.newInstance() before invoking the static get(String, String). That class's constructor is private, so newInstance fails. Control then probably drops into the catch, and basebandVersion stays "". The instance was never needed, because get is static. Passing null as the receiver to Method.invoke is enough, and that avoids the constructor entirely. I'll leave a short comment explaining the null.

In the helper that splits lines from str1 into the core array, close() is called only at the end of the try. An IOException, or a null readLine followed by a split on it, skips the close and leaks the FileReader. Declaring both readers in try-with-resources closes them on every path, and the catch keeps working as before. A test should override gsm.version.baseband through ShadowSystemProperties and assert that getBasebandVersion returns exactly that value.